Clicking a video row ends in a fragment method called openNextPage, but it only starts whatever nextIntent holds, here a YouTube intent. It is not a page in the app. Rename it and its static helper so the ad callbacks and click handler read accurately.

In VideoClickListener, a click sets the fragment's nextIntent to watch the video on YouTube. It then runs the same ad gate as MainActivity.navigateTo, showing a reward ad, a Facebook interstitial, or nothing. Every branch finishes in VideoListFragment.openNextPage, which calls startActivity(nextIntent, null). There is also retryNextPage(fragment, int), which ignores its int and just calls openNextPage, so nothing about it is a retry. Both names describe navigation the code does not do. I will rename them startNextIntent and startNextIntentOf, because those names say exactly what the methods do.

Behaviour does not change. I will update every call site: the else branch in the click listener, the admob show and fail callbacks, the dismiss handlers, and the Facebook error handlers. The class and method Javadoc need the same update. I still need to check whether MainActivity or other fragments call these methods. A test should confirm that every ad outcome still launches nextIntent.